Calling openFile on a name that already exists returns -1, because the lookup always tries to create a new file. openFile should open an existing file of that name, create it only when none exists, and still fail with -1 when the name belongs to a directory.

Right now openFile resolves the Directory for the path and calls getFile(fname). As the existing comment says, getFile creates a new file, so any attempt to open a file that already exists fails and the caller gets -1. That makes reopening a file impossible, which is the basic use of an open call. The fix is to look the name up first with findChild(fname, false) and fall back to getFile only when the lookup throws FileSystemException. I prefer this to changing getFile itself, because other callers probably rely on its create semantics.

The edge case is a name that belongs to a directory. The cast to File2 then fails. I need to check that the surrounding catch turns that into -1, since the comment I'm updating promises exactly that. I also need to check what the false argument to findChild means, and whether a missing child really throws FileSystemException rather than returning null. The slot wraparound logic stays as it is. Tests should cover three cases: opening an existing file returns a valid slot and sees its existing contents, opening a new name creates it, and opening a directory's name returns -1.